The start-app test assumes SplashActivity always opens MainActivity. On a first launch the splash opens the welcome pages instead, so the test builds MainActivity from the wrong intent and never covers the welcome flow. The test should handle both cases, walk through the welcome pages when they appear, and then reach the main screen.

Right now the test in StartApp captures the next started activity from SplashActivity in next[0]. It fails if there is none, prints the replacement server URL, and then builds MainActivity straight from that intent. When the app decides this is a first launch, that intent points at WelcomeActivity, not MainActivity. The test then builds MainActivity from an intent meant for another screen, and the welcome screens are never exercised.

I plan to check the intent's component class name against WelcomeActivity's name. If they match, I build WelcomeActivity with that intent, show it, and click the tv_next1, tv_next2 and tv_next3 buttons in order, since those lead onward to MainActivity. Then I replace next[0] with the welcome activity's next started activity from its Robolectric shadow, so the existing MainActivity setup stays unchanged for both paths. This needs imports for R and WelcomeActivity. I'm assuming the views behind those ids exist and are clickable without paging or animation, and that clicking them starts MainActivity. Both of those still need a look. If no activity is started after the clicks, next[0] becomes null, and building MainActivity from it probably won't give a clear failure. An explicit check there may be worth adding. The test should show that both launch paths end on MainActivity.